The finger box drawer can only be driven through its own concrete class, so side-capture code that works with generic box-painting and overlay abstractions cannot hand it the regions it recognised. The drawer should be usable through those shared abstractions, so that recognised regions show up as boxes.

Today FingerBoxDrawer is a final class with no interfaces. Boxes get in through setBoxes, which takes a list of Recognition, and are cleared through the synchronized clearBoxes. Callers that hold a BoxPainter or BoxOverlay reference therefore cannot reach it. I will have the class implement com.sysabex.ui.draw.BoxPainter and com.sysabex.ui.overlay.BoxOverlay, and add setRegions(List<Recognition>), which simply forwards to setBoxes. Forwarding keeps one path for box updates, so whatever locking and source-to-screen mapping setBoxes already relies on still applies, and the box logic is not duplicated.

Both interfaces need a look to confirm which methods they declare, probably setRegions and perhaps clearBoxes, and whether their signatures match. The new method goes just above clearBoxes, so the existing "Clear boxes." comment must stay attached to clearBoxes, not to the new method. A test should check that setRegions, called through either interface, produces the same boxes as setBoxes, and that clearBoxes still empties them.